The per-route screen content for the main scaffold is written as classes that implement a composable function type and override invoke. This is an awkward, unidiomatic way to write Compose UI, and every call site has to build an object before it can render anything. The route content should become ordinary composable functions. Navigation behaviour and screen output should stay exactly as they are now.

Right now MainScaffoldRoute1Content is a class. It holds the NavHostController and implements @Composable () -> Unit, with an overridden invoke that renders HomeScreen. In the opening wrapper, MainScaffoldRoute1 constructs one of these objects and passes it to SafeAreaPage as the content lambda. That works, but it is an odd form. A new instance is created on every recomposition, and the Compose compiler gets no normal composable function that it can treat as skippable. The plain fix is a top-level @Composable function with nav as a parameter. The call site then becomes SafeAreaPage { MainScaffoldRoute1Content(nav) }. I keep the body as it is: the tech-use check still comes first and goes to "filter", sleep habits go to "habits/sleep/{id}", everything else goes to "habits/detail/{id}", and a null id opens nothing.

Routes 10 through 14 have the same class pattern, and route 12 also takes a NavBackStackEntry, so I convert all of them in the same way. Any wrapper that still builds one of these as an object has to switch to a trailing lambda, so I need to check every call site, probably one per route. A test should confirm that each habit kind still reaches the same route, and that a null id still leads to no navigation.